When a Bluetooth profile proxy (A2DP, health or headset) has not been obtained or has been lost, the method that uses it inside ProfileListener can crash. When the proxy is missing, the method should fail gracefully by returning false instead of throwing.

Right now, in each branch keyed on mode (BluetoothProfile.A2DP, HEALTH, HEADSET), the method goes straight to getting the profile class's methods via reflection and looping over them. It probably then invokes one of those methods on the stored proxy object: a2dp, health or headset. Those fields are probably filled in by the ServiceListener callbacks, which means they are null until onServiceConnected fires, and perhaps again after a disconnect. The reflective invoke on a null receiver then throws instead of giving a clean failure.

The fix is to check the matching proxy field at the top of each branch and return false if it is null, before any reflection happens. The method already returns a boolean, so false is a natural "could not do it" answer. I put the check per branch rather than once at the top, because each mode depends on a different proxy. A test should cover each mode with its proxy unset and confirm it returns false without throwing.